The members injectors, ReportListingFormFragment_MembersInjector among them, import MembersInjector and DaggerProvider from a package called "unnamed". That does not line up with the Dagger and javax.inject types the rest of the injection setup works with. These injectors should depend on the standard dagger.MembersInjector and javax.inject.Provider, so they compile against the real library and stay consistent with each other.

Right now ReportListingFormFragment_MembersInjector keeps an ExternalLoginNavigator provider typed as DaggerProvider, imported from a package named "unnamed". MembersInjector comes from that same package. It is unclear why that package exists at all. Every sibling injector I'm touching has the same pattern, including LeadListFragment, CompanyFragment, MySearchFragment and ModelSelectionDialogFragment. Some of those use raw types and some use generic ones. The cleanest fix is to import dagger.MembersInjector and javax.inject.Provider directly. I'll swap the field, the private constructor and the static create factory over to Provider<ExternalLoginNavigator>, with no change in behaviour. I'm not adding an adapter or alias type, because that would only hide the mismatch.

Other injectors change along with this one, and any caller of create has to pass a javax.inject.Provider. I still need to check that those callers, and whatever used the old DaggerProvider, all line up. A test should construct the injector with a Provider and confirm that injectMembers writes the non-private externalLoginNavigator field.